The bundle manager downloads bundle zips through a zip-specific HTTP helper. Downloading is wanted to go through the shared URL utility's general file download instead, so the bundle update flow uses one common download path rather than a separate, zip-only helper.

In BeatlesBundleManager's update flow, each bundle is fetched with HttpUtil.downloadZip(bundleUrl, destDownLoadFile). The boolean result gates everything after it: on true it logs "download zip ok===" and goes on to the MD5 comparison. On false nothing is done, per the comment, and the update is retried next time. I am switching the call to UrlUtils.downloadFile with the same two arguments and swapping the import. I'm not keeping a thin wrapper over HttpUtil, so the download logic lives in one place.

The replacement has to keep the same contract: it returns false rather than throwing on failure, and it writes to the exact destination path. The MD5 step still needs to read that file. Partial files left behind on failure need checking, since they could get in the way of the next retry. I still need to check whether any other callers use HttpUtil.downloadZip. A test should show that a successful download returns true and produces the file, and that a bad URL returns false.